TouchTracker's onTouch, and several nearby listeners and runnables, carry dead local copies of fields, discarded calls like view.getBaseline(), and redundant null-parameter checks on `this`. This clutter hides what the touch handling actually does. The code should read plainly, with touch behaviour unchanged.

At the top of onTouch I copy this.activity into a local, read MainActivity.printHandler into a local that nothing uses, and run Intrinsics.checkNotNullParameter on the activity under the label "this$0". In the ACTION_MOVE branch I call view.getBaseline() and throw the result away. None of this affects the switch. The activity can be read through the field directly. The check on the activity probably never fires, assuming the field is set in the constructor, which I should confirm. The getBaseline call looks free of side effects, but I should check that before I drop it.

The same pattern shows up elsewhere. SensorSmoother shadows its service field and reads OneService.status without using it. That makes status dead, so it can go too. BillingConnectionListener aliases activity, and queryPurchases in MainActivity keeps unused ErrorCodes locals. I'm keeping the real throwUninitializedPropertyAccessException guard. A test should confirm that ACTION_DOWN still sets touchTest and that ACTION_MOVE still updates the frame position.